In DynamicSearchTopicTitleActivity, the values taken from the row maps and from the result's map list are explicitly cast to String. These casts add noise and probably trigger redundant-cast warnings. The same pattern appears in several other screens. Please remove the redundant casts so the code reads cleanly and the warnings disappear. Behaviour must stay the same: the display text, the result extras and the parsing of the hot topic list should not change.

In this activity, each list row builds its text from `map.get("topicTitle")` and `map.get("topicJoin")`. Each value is cast with `(String)` before it is concatenated into "#…#" and "…人参与". The click handler casts every entry it passes to `intent.putExtra`. The loader also casts `ajax.getMapList().get("hotTopicList")` before handing it to `ToolUtil.jsonToList`. The map values are probably already typed as String, which makes every one of these casts redundant. I plan to drop them rather than change the declared types, because the other screens that use the same maps get the same treatment.

Some cases need a check. String concatenation of a null value still gives "null" either way, so the text is unchanged. For `putExtra`, the call must still resolve to the String overload. That holds only if `map.get` returns String. If it returned Object, the code would not compile, so the compiler will confirm the assumption. `jsonToList` likewise needs a String argument. A good test opens the search screen, checks the "#title#" and "N人参与" text, taps a row, and confirms the returned extras are Strings with the same keys and values as before.